When a CompletionStep is serialized, it writes null for "completion" unless the completion object was already loaded. A step that only carries a completion ID therefore loses that reference when it is saved or exported. The stored ID should be kept in that case. Also, a failed lookup should not leave an empty completion cached on the step.

Today the method that builds the properties map reads only `this.completion`. A step built from stored data usually has only `completionID` set, so it writes null for "completion" and the link is dropped on the next write. The existing comment even calls this out. The simplest fix is to fall back to `this.completionID` when no completion is loaded. I prefer that over calling `getCompletion()` during serialization, because that would fetch a document just to write back an ID we already have. It could also return null for a missing or empty document and drop the reference anyway.

There is a related problem in `getCompletion()`. It assigns the result of `SPCompletion.Companion.getById` to `this.completion` before checking whether the document is null or empty. It returns null in that case, but the dead object stays cached. Later calls then return that empty object, and serialization would write its docId. I'll hold the result in a local and assign it only after both checks pass, so a failed load keeps `completion` null and later calls retry.

Tests should pin down three things:
- Serializing a step that has only `completionID` writes that ID.
- A missing document leaves `getCompletion()` returning null on every call.
- Serialization still writes the ID in that missing-document case.